The Compose content wrappers, such as PreviewSurfaceContent and many sibling lambdas, declare themselves against an unclear interface, ch.n_2, rather than Kotlin's standard two-argument function type. They should use the real Kotlin function interface, so that the codebase reads clearly and interoperates with Compose APIs that expect a standard Function2.

PreviewSurfaceContent implements ch.n_2. It stores a ch.n_2 content field and takes one in its constructor. Its invoke(Object, Object) takes the composer and changed flags and draws the content inside a Surface on the palette background. The ch.n_2 name is unclear. The invoke signature matches kotlin.jvm.functions.Function2, which is probably the interface it was meant to be. I am switching the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function2. The body of invoke stays as it is. I am using the fully qualified name to match the sibling classes, where only OverlayIconLambda imports it.

The same rename has to happen everywhere ch.n_2 appears. That includes ChatScreenContent, the MembershipSuccess preview lambdas and the activity content lambdas, plus any callers that pass or receive these objects. After that, ch.n_2 probably has no users left. A compile check should confirm that every Compose call site accepting these lambdas type-checks. A simple test could invoke PreviewSurfaceContent with a Function2 and check that the wrapped content is composed.